The web view client builds three pieces of behaviour as inline lambdas: the lazily computed web-view info string, the background prefetch of the plugin pre-invoke cache, and the analytics event sent when the render process goes away. Because they are anonymous, other modules and Java code cannot name, reuse or replace them. I want each one to be a named callback object in a shared web-client package, with its body reachable as a plain static entry point on the client. Runtime behaviour must stay exactly the same: the same event id and parameters, the same logging, and the same lazy caching.

Today `webViewInfoLazy` is `lazy { WebViewUtils.getWebViewInfo(webView) }`. The prefetch hands the IO `taskExecutor` a lambda that fills `preInvokeCache` from `bridgeDispatcher.preInvokePlugin()`, logs the key count, and catches any Throwable to log an error. `onRenderProcessGone` calls `event { ... }` with a receiver lambda that sets `eventId` to "1020599" and a JSONObject holding `scene`, `source` = "square" and `webViewInfo`. All three close over private state of `CJWebViewClient`, so nothing outside the class can reach them.

I will move each body into a `@JvmStatic` function on a companion object. A companion can still read the outer class's private members through a client reference, so `webView`, `bridgeDispatcher`, `logger` and `preInvokeCache` can stay private. The call sites then build small named callback objects that take the client, and `type` for the event, and forward to those statics. I will use `with(client)` in the prefetch and `with(builder)` in the event so the moved code reads almost the same as before and assigns the same fields. I prefer this to making the members public or passing each captured value separately, because it keeps the class's surface as it is. It is the same pattern being used for `WebPluginInvocationHandler.invokeEvaluateCallback` and the input-colour animator.

The callback classes live in other files. They probably implement the Kotlin function interfaces directly, which is why the call sites need an unchecked cast to `() -> String` and `EventBuilder.() -> Unit`, and why I add `@Suppress` there. `buildWebEvent` is written to return `Any` (`Unit`), which fits a Java-side Function1 returning Object, much like `JsCallbackFunction` now returns `Unit.INSTANCE` itself. I still need to check how `taskExecutor.execute` is declared, since I am not yet sure whether `WebViewClientTask` has to be a Runnable or a function type to fit it. The new imports come from other packages, so their build dependencies must be in place.

On edge cases, the lazy value must still be computed once, on first access, and not when the client is constructed. A failing `preInvokePlugin` must still be caught and logged on the IO thread and must not escape. The event must still read `type` as it was at the time of the call and call `client.getWebViewInfo()` inside the builder, so that it goes through the same lazy path. `onRenderProcessGone` must still log and return true.

A test should check that the render-gone event has id "1020599" and the three params with their expected values. It should check that the web-view info is computed once across several reads, and that a throwing `preInvokePlugin` leaves `preInvokeCache` unchanged and logs an error instead of crashing. It should also call the static entry points directly with a client to make sure they can be called from Java.